ChooseTariffModule_ViewModelFactory declares its activityProvider, viewModelProvider and module fields, but nothing ever sets them, so the factory cannot be given its dependencies. It should be constructible with them, the same way the other view-model factories are, so that get() works.

Today the class holds activityProvider, viewModelProvider and module as plain fields. It has no constructor that fills them and no factory method. Any instance would keep nulls there. The method documented as leaving derivation to the module would then probably fail when it dereferences those fields. The same gap exists across the sibling factories, including SuggestionListModule, SuccessFailModule, ConfirmTariffModule, Splash and WebView, so the fix should follow one shared shape.

I will add a public constructor that assigns all three fields, plus a static create that simply calls it. Callers can then use either one. The parameter order is activityProvider, viewModelProvider, module, with raw Provider parameters, which matches the other Java-style factories in this group. The Splash-style ones put module first, so callers must be checked for order. Whatever wires these factories, probably the component, needs to call create with the right arguments, and that still needs a look. A test should build the factory through create, call get() twice, and confirm the module receives the module instance and the values from both providers on each call.